When a LayerDrawable is converted into rounded drawables, layers are swapped by their layer id. Layers without an id, or layers that share an id, then get the wrong drawable or are skipped. Every layer should be rounded in place by position, and older Android versions must keep working.

Today `fromDrawable` loops over the layers of a `LayerDrawable` and calls `setDrawableByLayerId(ld.getId(i), fromDrawable(ld.getDrawable(i)))`. That replaces whichever layer matches the id, not necessarily layer `i`. Layers built without explicit ids all carry the same id, probably `View.NO_ID`, so most of them are never converted and one layer may be overwritten more than once. The fix is to address the layer by index with `setDrawable(int, Drawable)`. That method only exists from API 23, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below that, I keep the id-based call, since there is no index-based setter there.

This means the duplicate-id problem still exists on older devices. I leave a comment explaining why the branch is there. A test should build a `LayerDrawable` whose layers have no ids, run it through `fromDrawable` on API 23 or later, and check that every layer comes back as a `RoundedDrawable` at its original index.